The status updater mixes up the security flags. The "bypass" and "alarms" fields land on each other's state, so the bypass indicator and the armed state show the wrong thing. P-SIM activity is also read only when the home is alarmed, not whenever P-SIM is configured. Both need fixing so the security page matches the controller.

Today updateSettings feeds status "bypass" into setEnabledState and "alarms" into setBypassState, and it does this only while commands are pending. That is a plain crossed wiring: a poll reporting bypass on and alarms off leaves the manager enabled with bypass off. The "psim" flag is gated on model.isAlarmed(), which is a runtime alarm condition. It has nothing to do with whether the installation has P-SIM at all. So a home with P-SIM configured but not currently alarmed never updates its P-SIM active state, and one without P-SIM could have it set anyway.

I'll swap the two keys and gate P-SIM on getAlarmState().isAvailable(). That availability comes from the model's security "psim" setting. The doc comment needs the same wording fix. The tests should pin down that bypass "on" with alarms "off" gives a true bypass state and a disabled manager. They should also check that psim "on" activates the alarm state when P-SIM is configured.